The members screen no longer builds against the current shared chat member UI. The member list and row composables are now top-level functions in app.chat.ui3 rather than members of a holder object, the row expects an extra argument, and the user model's online flag has a new name. The screen and its previews need to build and behave as before.

Today the screen reaches the shared UI through the MemberComposables holder, calling MemberComposables.MemberList in MembersScreen and MemberComposables.MemberRow inside this file's own MemberList. The preview users set isOnline. Each of these now fails to resolve. I import MemberRow directly and call it by its plain name. For the list I use the fully qualified app.chat.ui3.MemberList, because this file declares its own MemberList. A bare call would resolve to the local function and quietly change which list gets rendered. The preview data switches to online. The file uses stringResource but does not import com.solbetor.hcssmobile.R, so I add that import too.

The new MemberRow takes a third boolean, and I pass user in users. I still need to check what that parameter means in app.chat.ui3 and whether membership in users is the right value for it. Other callers of the holder or of isOnline probably need the same updates. A compile check plus a preview render should confirm that the rows and the online state still display.